The loot box model still reads its count, name and description through the old free-standing init-param helper that takes the object as an argument. That no longer fits how init params are read elsewhere. Bring it in line with the project-wide style, without changing what gets registered.

Right now LootBoxModel returns early unless the current object's space id is PANEL_SPACE_ID. Otherwise it reads count from CountableItemModel and name and description from DescriptionModel, passing Model.currentObject into a free getInitParam helper for each read. It then dispatches LoadLootBoxes with a single COMMON entry. Sibling models such as WeeklyContainerModel and MobileLootBoxModel are moving to calling getInitParam on the object itself, so this file should follow. It probably has to, if the free helper is going away.

The edit is mechanical. I swap the three calls to Model.currentObject.getInitParam(...) and keep everything around them as it is: the space guard, the null name falling back to an empty string, the description passed through untouched, and the COMMON key. I leave dispatch as a normal method call here, even though the gateway now allows infix use. A test should check that a panel-space object still produces exactly one COMMON LootBox with the right id, count, name and description. It should also check that a null name becomes "" and that objects outside the panel space dispatch nothing.